When the notification service restarts with a null intent, the notification is rebuilt by restoring saved notification state and replaying the current action on the player's controller. That can set off playback instead of only showing the notification. A restart should redraw the notification from the player's current state and leave playback alone.

Today refreshNotification calls PlayerNotificationState.restore() and then feeds PlayerNotificationAction.current() into PlayerManager.player().controller().play(). The aim is only to rebuild the notification, but that path goes through the controller, so it can probably change what the player is doing. It also depends on saved state that may no longer match the player. The base service already handles notification actions in onStartCommand. Action 9 makes its handler show the player's current state again, so I can send the service an Intent for its own class with "action" set to 9 and pass flags and startId as 0. That keeps the work inside the notification handler and lets me drop the three imports.

onStartCommand still calls super first, and I'll change its doc comment so it no longer says saved state is restored and an action replayed. I still need to check how the base class decides which intents are null-intent restarts, and make sure the synthetic intent doesn't loop back into refreshNotification. A test should confirm that a null-intent start redraws the notification from the live player state without calling play() on the controller.